The statistics code uses meaningless names. The unlock event class is called `a_2`, and the reporter interface `b_2` has methods `c` and `d` that only forward to `reportEvent`/`reportEventType`. The code should read clearly, with descriptive names and no duplicate aliases, and reporting behaviour should stay the same.

Today `StatisticsReporterImpl` overrides `c(event)` and `d(type)`, and these just call `reportEvent` and `reportEventType`. `StatisticsReporter` extends an interface named `b_2` and also declares `reportEvent` and `reportEventType` itself. So every implementation carries two names for each operation. The HCE side probably calls through `b_2`, which is why the aliases exist. I will replace `b_2` with a readable `EventReporter` interface that declares `reportEvent` and `reportEventType` directly. `StatisticsReporter` will extend it and drop its own copies. The forwarding `c`/`d` overrides then go away. The alternative is to keep `b_2` and just rename its methods, but that keeps the opaque interface name.

I am also renaming `a_2` to `UnlockEvent`. That touches the `filterIsInstance` in `verifiedBleOpeningTypes`, the test's cast, and probably every HCE caller of `c`/`d`, which I still need to check and move to the new names. The existing `HceConnectionManagerTest` already pins the behaviour: the last event is an `UnlockEvent` with NFC type.